The list adapters tell header rows apart from data rows by comparing getItemViewType to bare literals such as 0 and 1. That is fragile and hard to read. The view-type checks should use named constants, so readers can see what each type means and the values stay consistent across adapters.

In ChampionshipRankingAdapter, getItemId returns 0 when getItemViewType(position) is 0, which is a title row, and otherwise returns the item's id. getView uses the same literal 0 to decide whether to inflate item_championship_ranking_title. Only a comment explains what 0 means. TeamEffectivesAdapter has the same pattern with 0 and 1. I want these comparisons to use the existing named view-type constants. Here that is MatchEventItem.SEPARATOR for title rows. TeamEffectivesAdapter uses TimelineEvent.SEPARATOR and TimelineEvent.TEAM_EVENT.

The change only holds up if SEPARATOR equals the value getItemViewType already returns for title rows, presumably 0. Otherwise titles would be treated as team rows and the wrong layout would be inflated. I still need to check getItemViewType, getViewTypeCount and the constant definitions. It is also unclear why a ranking adapter borrows a constant from MatchEventItem, and that is worth a look. A test should confirm that title rows still report id 0 and get the title layout, and that team rows keep their own ids.